When comparing the "systems" list, a left entry pairs with a right entry only if `CompareUtil.isSameObject` accepts them. Entries that `similarObject` considers equivalent are therefore reported as left-only and right-only instead of being compared. Pairing should depend on `similarObject`, the same as in the other list comparisons.

Today the inner loop over `rightList` wraps the whole pairing body in `if (CompareUtil.isSameObject(left, right))`. The actual class lookup, building the compare objects, the `similarObject` check, removal from both lists, `matchFound = true` and the `break` all sit inside that block. Any pair that fails `isSameObject` is never handed to `similarObject`. The surrounding comment says this gating is intended, but it differs from how the related compare classes are being changed.

I'll close the `isSameObject` block right after its trace log, so it only logs. I'll also drop the brace that used to close it near the end of the loop body. Every right candidate then reaches `similarObject`, and the first accepted one, scanning from the end, still wins through the `break`. I'm keeping the log rather than deleting the call, so trace output stays as it is. The comments about pairing and about left-only reporting need rewording to say "similar partner".

A test should cover a pair that is similar but not the same object, which should now pair. It should also check that each left entry still pairs with at most one right entry.